Several local variables across the UI code have unclear or misspelled names, such as a trailing-underscore `mnemonic_` in the menu model builder, `name1`, `sd`/`scr`, and `gridwith`. They make the code harder to read and review. They should get descriptive names with no change in behaviour.

In MenuModelBuilder's build step, the trimmed mnemonic text is held in `mnemonic_` so that it doesn't clash with the `char mnemonic` it feeds. The trailing underscore is an odd form, and it reads like a typo of the field. The logic is fine as it is: trim to empty, take the leftmost character, and use 0 when the text is blank. So I only rename it to `mnemonicText`, which says what it holds. I keep the char as `mnemonic` because it matches the MenuModel argument. I could write `this.mnemonic` everywhere instead, but that still leaves two things called the same.

The same cleanup goes alongside in UIModelController (`name1` becomes `trimmedName`), GBC (`gridwith` becomes `gridwidth`), TypedTableModel (`rowIndex` becomes `rowId`, since ids start at 1) and ComponentUtils (`sd`/`scr` become `screenSize`/`screen`). None of these renames changes control flow. Existing tests should keep passing. A test could pin down that "File" gives 'F' and a blank value gives 0.